In the all-circles list screen, reloading from the "no circles" empty state is unreliable. When the empty view is showing and a reload starts from page 1, old rows can linger or be appended instead of replaced. Loading can also crash when the previous result had no list. After a successful load, the list should fully replace what was there, and the error/empty layout should give way to the list.

Several branches of the handler react to `id_circle_no` being visible by setting `myflag`, resetting `pageNumber` to 1 and calling `getData()`. None of them sets `needClear`. The success path only drops the old `circleDao.page.list` before parsing the new response when `needClear` is true. So a fresh page-1 load from the empty state can merge with stale data. I'll set `needClear = true` in each of those three branches alongside the page reset. This matches what a first-page reload means, and I won't change how `getData` itself handles the flag.

The clear step also assumes `circleDao.page.list` is non-null. After an empty or failed response it probably can be null, which would throw right at the moment we're recovering. The guard becomes `circleDao != null && circleDao.page.list != null`. I still assume `page` itself is set; that needs a look.

When data does arrive and the adapter is notified, `error_layout` may stay visible over the list. That block should hide `error_layout` and show `iv_main`.

A test should cover three things. Starting with the empty view visible, a refresh should leave only the new page-1 rows. A null previous list shouldn't crash. After a successful load, the error layout should be hidden and the list visible.